In the Peliculas Zion and Series Zion screens, the deferred background change tints the wrong view. When it fires, it paints the `zion_gris` colour across the whole host container, not just the bottom strip of the layout. The screens end up with the wrong background, and the grey shows behind content that should keep its own look. Only the bottom area should get the grey background, and it should look the same on both screens.

`DeferredAction2` dispatches on `tag`, and cases 3 and 14 both call `setBackgroundResource(R.color.zion_gris)`. Case 3 casts the target to `PeliculasZionActivity` and case 14 casts it to `SeriesZionActivity`. Each one calls it on `binding.host`, which is the container for the whole screen. That container is the wrong target, and it is why the grey spreads over everything. The intended target is the bottom bar, so both cases should call it on `binding.bottomView` instead.

I change only which view the call is made on, and leave the colour resource and the tag numbers alone. Any code that posts this runnable with tag 3 or 14 keeps working without changes. Another option would be to reset the host background elsewhere after the fact, but that would fight this action instead of fixing it.

This assumes both activities' layouts have a view whose binding name is `bottomView`. If a layout lacks it, the code will not compile, so those layout files probably need that view added or renamed. I still need to check both layouts. Something else may also rely on the host background being grey; that needs a look too. A test should start each activity, run the action with its tag, and check two things. The bottom view should carry the `zion_gris` background. The host's background should stay whatever it was before.